Several activities run a name lookup with a SELECT statement, but they hand it to the database's execSQL call. That call is documented as not for queries, and on some platform versions it probably throws instead of running the statement, so a tap on the related control can crash the screen. I want each of these lookups to run through the proper query path with its bind argument. It must also leave nothing open behind it, because the helper and database are closed right afterwards.

In this activity, four click handlers work the same way. Each builds an SQLiteOpenHelper, opens it with getWritableDatabase, and runs "SELECT * FROM ... WHERE name = ?" through execSQL with a single String bind argument. A finally block then closes the database and the helper. execSQL is meant for statements that return no data. Passing it a SELECT is outside its contract, and some Android releases probably reject it outright with an exception. The code never reads the result anyway, so the only thing execSQL adds here is the risk.

The fix I'm choosing is rawQuery with the same SQL and the same String[] arguments. The arguments are already String[], so they fit rawQuery's signature without any conversion. rawQuery returns a Cursor, and nothing here uses it, so I close it right away. If I didn't, it would stay open until the database closes in the finally block, and it could show up as a leaked-cursor warning. I also considered the structured query method, but that would mean splitting the table name and the where clause apart for no gain. The raw SQL string keeps each call site recognisable. One subtlety is that rawQuery compiles the statement but fetches no rows until the cursor is moved. Closing it at once still checks the SQL and the table, but it does not step through any results. That seems fine, since nothing reads them. Whether the helper's onCreate actually creates each queried table still needs a look, because a missing table would still fail at compile time.

The same pattern shows up in many other activities, and each one needs the identical change so the behaviour stays consistent. A test should click each affected control on a fresh install and confirm that no exception is thrown. Ideally it should also run under StrictMode with leaked-closable detection turned on, to prove the cursor is released before the database closes.